The import screen sets up its open-file and save-file pickers with an unclear contract type whose behaviour depends on a bare integer flag, so nobody can tell which picker is which. The screen should use the standard document pickers, with saved backups created as JSON files.

Right now ImportScreenContent builds both pickers from the same unclear class, f.a_2, and only the 1 or 0 passed to it tells them apart. One is the documentContract and the other the contentContract. Each goes to p2.c_2.K with its result callback to get a launcher, such as documentLauncher. Nothing about the flag says what it selects, and with a generic "create" contract the saved file type is not stated anywhere I can read. I want the choice to be plain: OpenDocument for reading a file and CreateDocument given "application/json" for writing one. The related screen is moving to named lifecycle types like ViewModelStoreOwner in the same way.

The call sites that launch each picker still need checking. OpenDocument takes an array of MIME types, and CreateDocument takes a suggested file name, so whatever is passed at launch must fit each contract. The callbacks that hand the returned Uri to viewModel should stay as they are. A test should check that open delivers the picked Uri to the view model, that create asks for an application/json document, and that cancelling either one, which gives a null Uri, is handled.